On the car price index detail screen, the car details do not update when the user picks a different area or period tab, so they can drift out of step with the price data. Also, tapping Call with no phone number available tries to dial the literal "null".

Right now `getCarData()` runs once during creation, next to `getData()`. The tab click handler only calls `setPeriodViewStatus`, stores the tag in `carArea` and refetches `getData()`. So switching tabs refreshes the prices but leaves the car info from the first load. I'm moving the `getCarData()` call into the click handler, just before `getData()`, so both reload together for the selected `carArea`. Keeping a call in creation as well would just fetch twice. I still need to check whether `initView` or the default tab selection fires that listener on start. If nothing does, the car data won't load at all until the user taps a tab, and I'd need to trigger the default selection.

The Call button passes `carPriceDetailInfo?.tel.toString()` to `PhoneUtils.dial`. A null `tel` or a null info object becomes the string "null", which then gets dialled. Wrapping the call in `?.let` means we only dial when a number exists and do nothing otherwise. A test should check two things: tapping a tab requests both datasets for that area, and Call with no tel doesn't dial.